Two things go wrong around the main screen and one-to-one chat. When the main screen is recreated, for example after a configuration change, the restored tab pages get a second copy added. Switching tabs can then leave more than one page visible at once. In an open one-to-one chat, an incoming message wipes whatever the user was typing. A message with no text in it is treated as text. The screen also keeps reacting to new messages after it has been closed. Each tab should have exactly one page after recreation, and the chat should show only incoming text messages, keep the draft, and stop listening once closed.

MainActivity adds its first page, the ChatFragment tagged "聊天", inside a currentFragment?.let block in onCreate, using add rather than replace. It does this whether or not the activity is coming back from saved state. The fragment manager already restores the pages that were there, so a recreated main screen probably ends up with a restored "聊天", a restored "办事" and a freshly added "聊天". When the user switches back to the first tab, replacefragment looks the page up by tag and may find the wrong copy, leaving two pages showing. The fix is to skip the add when savedInstanceState is non-null. Instead, currentFragment should point at the restored page in nav_host_fragment that is not hidden.

The one-to-one chat is CtoCActivity, and its listener still needs a look. The group discussion in TargetDetailsActivity is getting fixes for the same three faults: the listener never checked elemType, it cleared inputText on every received message, and it was never removed. CtoCActivity's listener probably has the same faults. It should accept only messages from the peer whose elemType is text, leave the input alone, and be held in a field so that onDestroy can call removeAdvancedMsgListener on it.

The tests need to send a message with no text in it, and the work tests need the same helper. So I am moving the private send out of this test class into AppTest, where WorkJobsTest can reach it too. The shared version takes a nullable text: null sends an empty V2TIMMessage, and any other value sends createTextMessage. The V2TIMManager, V2TIMMessage and V2TIMSendCallback imports then leave this file. I will not add a second copy in each test class; one shared helper keeps the error callback behaviour the same everywhere.

For the main screen, the usual start helper gives no handle to recreate the activity, so I will use Robolectric.buildActivity and keep the controller. The test selects tab 1, waits for "办事" to be visible, and calls recreate. It then asserts that the fragment tags, filtered to the tab list, are exactly "聊天" and then "办事", with no duplicate. Finally it switches to tab 0 and asserts that only "聊天" is visible. That pins both the missing duplicate and the visibility bookkeeping on the restored currentFragment.

For the chat test, I also need the controller so I can destroy the screen. The test opens a chat as user a with user b, types a draft, then signs in as b. It sends a message with null text, then "在吗". Once "在吗" shows in rv_ctc, the adapter should hold exactly one item, which proves the non-text message was skipped, and the draft "未发完" should still be in the input. After destroy, b sends "还在吗", and the count must stay at one. That last assertion relies on sending reaching listeners without waiting. If the stub delivers later, the check would pass vacuously, so I should make sure delivery in the test setup is effectively immediate.